The explore screen has fallen out of step with the shared layout binding and the station-selection launcher it depends on. The view names it uses for the events title, the "more events" link and the private-bus section no longer match the binding, and the event-station screen's start call uses old argument names, so the screen no longer builds. It needs to work against the current binding and launcher again, without any visible change: same loading shimmer, same events and private-bus sections, same empty state, and the same hand-off when a featured event is tapped.

Right now `ExploreActivity` treats `binding` as if it exposed the explore layout's views directly. In `render` it shows the shimmer and hides `eventsMore` while loading, and toggles `minoVioView` when it gets an `ExplorePayload`. It loads the private-bus image into `binding.errorStateBinding.imageView`, falling back to the placeholder drawable when there is no URL, and shows or hides `emptyStateBinding`. `renderEvents` shows `eventsTitle` and `eventsMore` before submitting the list. `onCreate` asks `locationManager` for a location and keeps only non-null results. It wires the adapter and calls `SelectEventStationActivity.start` with `event`, `selectingFor` and `cityBounds`.

The breakage comes from the shared pieces moving underneath this screen. The layout's binding class is now `MainScreenBinding5`, and its views are called `titleText`, `footerText` and `contentGroup`. The station-selection starter now takes `featuredEvent`, `selectingTarget` and `bounds`. The `binding` property the base class exposes is probably typed more generally than the concrete binding, so member access has to go through a cast to `MainScreenBinding5`. The other screens touched alongside this one are being moved onto the same shared bindings and base classes in the same way, so this is catch-up work rather than a redesign.

I'll cast at each use, `with(binding as MainScreenBinding5)` in the render blocks and `onCreate`, and inline casts in `renderEvents` and the empty-state branch. `AddSavedPlacesActivity` instead gets a private typed getter, which is tidier. Here, though, most access is already inside `with` blocks, so local casts keep the change small. Inside those blocks the `binding.` prefix on `errorStateBinding` becomes redundant and can go. For `requestLocation` I'll pass the lambda inside parentheses instead of as a trailing lambda. The new signature probably has an overload or an extra parameter that makes the trailing form resolve differently, and I should confirm which overload this now picks. The start call only gets its named arguments renamed. The values stay the same: the event, `SELECTING_DROPOFF`, `currentLocation`, `cityBounds` and the `EXPLORE_HOME` source.

Behaviour has to stay as it is, including the quirks the comments call out. The footer link is hidden during loading and only reappears when events render. An empty event list leaves the previous list and title in place. The placeholder is set explicitly when there is no image URL, so an earlier image doesn't linger. Null location results are ignored. The empty-state condition stays the same: hidden if there are events or the private-bus entry is enabled. One thing to check is that the cast can't fail. That depends on `createBinding` for this screen producing a `MainScreenBinding5`, which I still need to confirm in the base class.

A test should pin down visibility across states. While loading, the shimmer is visible and `footerText` is gone. On success with events, `titleText` and `footerText` are visible and the list is submitted. `contentGroup` follows `requestMinoVio.isEnabled`, and the empty state shows only when there are neither events nor the enabled entry. A second test should check that tapping a featured event starts `SelectEventStationActivity` with the event, the drop-off selection type, the last non-null location, the city bounds and the explore-home source.